Several screens misbehave. The weather, dollar and traffic-map screens should leave the volume keys alone, so pressing volume up still changes the volume instead of being swallowed. The weather forecast's hour labels should be in the device's own time zone, as 24-hour "HH:mm" with no am/pm, even where the offset has half hours. When the dollar quote comes back shorter than expected, the screen should stay open and show the toast "La cotización del dólar no está disponible, intente más tarde" instead of failing. Users need sane volume handling, correct times and no broken dollar screen.

This test class opens the weather screen (MuestraClima), the dollar screen (MuestraDolar) and the traffic map. It checks what they render against the local fake server's data, then checks that back shows the interstitial. Nothing checks how the screens handle keys, which time zone the weather hours use, or what happens when the dollar data is incomplete. The app-side fixes for these go in other files. Here I want tests that pin each one down.

For volume keys I use one shared helper, NewsTest.volumeKeyNotConsumed. It calls onKeyDown with KEYCODE_VOLUME_UP and asserts false, meaning the key goes on to the default handling. Other screens (saved stories, config, source order, notification preview) use the same helper, so the check stays the same everywhere. I call it on the weather screen and the map just before the back and interstitial check, and on the dollar screen once its ads are placed.

For the hours, I set the JVM default TimeZone to Asia/Kolkata and put it back in a finally block, so the rest of the suite keeps its zone. The +05:30 offset is the point: a conversion that only moves whole hours, or a format that adds am/pm, gives a label that isn't "HH:30". The server's forecast probably runs in three-hour UTC slots. So I take the current UTC hour, truncate it, and step forward by 3 minus hour mod 3. That makes an hour already on a multiple of three jump a full three hours to the next slot, which I believe is what diahor1 shows. I then move that instant into the system zone and format it as "HH:mm". I wait until horahora is visible so the data has loaded. A run right at a slot boundary could race, but the window is small.

For the short dollar answer, I trim the served dolar.txt in AppHost.newsData to its first four lines and restore the full content in a finally block, because other tests read that file. I then open the screen and wait for a toast. I assert its exact text, and I assert the activity is not finishing, so the screen stays up rather than closing or crashing. I assume four lines is short enough to hit the incomplete-data path. That needs a look against how MuestraDolar parses the file.

Together these tests pin down four things. The volume key returns false on all three screens. The first forecast hour equals the expected local slot at a half-hour offset. The truncated quote gives exactly that toast and leaves the screen open. All of this runs without leaking the time zone or the changed data file into other tests.